The selected state of the item's image is still set through the old `viewstate.StateUtils` utility. Other binding classes are moving that call onto the shared platform helper. This binding should apply the selected flag the same way, so state handling stays consistent and the old utility can be retired.

In `SelectableItemBinding2`, when `selectedFlags` is non-zero, the binding casts `imageView` to `ShapeableImageView` and passes `selected` to `StateUtils.setStateFlag`. That is the only reason the `viewstate.StateUtils` import is there. Other bindings (the wallet connect binding, the transaction gas item binding) are switching the same call to `NavigationHelper.setBooleanState` from `app.platform`. So I make the same one-for-one swap here. I keep the cast, the dirty-flag guard and the null comment, and replace the import.

The main edge case is the one the comment points out: `selected` may be null before variable 11 is set. I need to check that `setBooleanState` takes a nullable Boolean and handles null the way `setStateFlag` did, or the image state could change on the first bind. A test should bind with `selected` null, true and false and confirm the image state matches the earlier behavior. Remaining `StateUtils` usages elsewhere probably still need a look.